When copying a bundled asset to local storage fails partway, for example because a read or write throws, the asset input stream and the output file stream are never closed. Repeated failures leak file handles. Both streams should always be closed, on failure as well as on success. The copy and its progress messages should behave as they do now.

In copyAsset, the code opens the asset through context.getAssets().open and a FileOutputStream on localPath. It loops over a 32 KB buffer, writing each chunk and sending a MSG_COPY_PROGRESS message whose arg1 is the chunk size. At the end it flushes and closes out, then closes in. Those close calls run only on the normal path. If open of the output file throws, the input stream is already open and is lost. If read or write throws, both streams leak.

I'll use try-with-resources holding both streams. That closes them in reverse order whatever happens, and an exception thrown by close is added as suppressed to the first failure instead of replacing it. A hand-written finally block would need null checks and nested try/catch just to get the same guarantee, so it isn't worth it. I'll keep the flush inside the block and leave the loop, buffer size and messages as they are. The method still declares IOException, so callers shouldn't need changes. A test should make a read or write fail and confirm both streams end up closed. It should also confirm that a normal copy still produces the full file with the same progress sums.